GoodsClassifyTest breaks whenever other tests publish goods into the same category. It expects the list to hold only its two seeded goods, USED and NEW, and it taps whatever row comes first and assumes that row is NEW. Once extra rows show up, both the title comparison and the detail-opening tap hit the wrong item. The test should check and open the seeded goods no matter what else is in the list.

Right now titles() walks every adapter row after the header views and joins all the goods names with commas. The assertions then compare that joined string against the expected order of the two seeded goods. The detail check taps the view at index getHeaderViewsCount(), which is simply the first data row, and expects key_goods_id to be 1. All of that assumes the category contains only our two goods. Other tests publish into this category too, so any extra row breaks the string comparison and can end up in the first position that gets tapped. I will change titles() to keep only titles equal to USED or NEW, still in list order. That way the relative ordering assertions still mean something and unrelated goods are ignored. Clearing data between tests would be the other option, but the tests probably share one backend, so making this test tolerant is simpler.

For the tap, I will add a row(String) helper that searches the adapter by title and returns the matching view. If nothing matches, it throws an AssertionError carrying the title, so a missing seed fails loudly and does not tap the wrong view. The tap then goes to row(NEW) instead of a fixed index. The test should still confirm that tapping NEW starts GoodsDetailsActivity with key_goods_id 1. It should also confirm the filtered order of USED and NEW under each filter. BuyInfoTest has the same problem, so it gets a similar title-based lookup.